On the clinics screen, the filter radio buttons always come back showing "All Clinics", even when the list is filtered to the player's own clinics, so the UI contradicts the data. The screen can also crash when a clinic fetch finishes after the user has left. Both should be fixed.

Right now setupForm hard-codes the radio state. It unchecks clinicsFilterMyClinics and checks clinicsFilterAllClinics every time it runs. Meanwhile the fragment keeps a showForPlayerOnly value that decides what displayClinics loads. When the form is set up again, for example after the view is recreated, the buttons go back to "All Clinics" while the list may still be filtered to the player's clinics. I want the two buttons to follow showForPlayerOnly instead of a fixed default. That way the first load still shows whatever the field starts at, and later setups match the current filter. I still need to check how that field is initialised and whether anything else resets it.

The crash comes from timing. displayClinics touches the view through mBaseRecyclerView and setSwitchClickable, and its error callback calls requireActivity(). If the fragment is detached when a request finishes, requireActivity() throws. I'll return early from displayClinics when binding is null. In the error path I'll use getActivity() with a null check and simply skip the "no more clinics" toast when it is null. A test should confirm the radio state after recreation for both filter values, and that a late 404 or other error after detach causes no crash.